On a fresh install, the splash screen goes straight to the main screen, so new users never see the introductory guide. The first launch should open the guide instead, and its last page should lead on to the main screen. Later launches should keep going directly to the main screen.

SplashActivity's finishing step builds an IntentStarter with SINGLE_TOP and CLEAR_TOP and always starts MainActivity. Nothing checks whether this is the user's first run, so LeadActivity, the guide, is never reached from launch. UserPrefs already exposes isFirstLogin taking a context, so the splash screen can pick its target from that: LeadActivity on the first run and MainActivity otherwise. I keep the same starter and flags for both targets.

I am deliberately not clearing the first-login flag here. The guide's last page is what opens MainActivity. Whether that page, or something later, marks the first run as done still needs a look, or the guide will show on every launch. I am passing application as the context. A test should check that the first launch goes from splash to LeadActivity, and that once the flag is cleared the splash goes to MainActivity.